The two background tasks that XJPage hands to the immediate thread pool, one for fetching page data over HTTP and one for reading it from a local path, have names that say nothing about their job. That makes stack traces, thread-pool logs and code navigation hard to follow. Each task should get a descriptive name, with no change in behavior.

Today XJPage submits `XJPage$1` and `XJPage$2` to `WorkThreadManager.getInstance().getImmediateThreadPool()`. The first gets the page, `pageDataUrl` and the promise, and resolves with cached=false or rejects with 404. The second gets `pageDataPath` and resolves with cached=true or rejects with 404. The names carry no meaning, and the dollar sign makes them look like compiler-generated inner classes, which confuses anyone reading traces or grepping. I'm renaming them to `XJPageDataRequestRunnable` and `XJPageDataReadRunnable` so each name says whether it fetches or reads. The class declarations, their constructors and the two call sites in XJPage all have to change together.

I'm keeping them as standalone package-private classes. Turning them into lambdas or nested classes would bring back anonymous or `$`-qualified names in traces. Fields, constructor signatures and the thread pool stay as they are. A test should check that each method still resolves with the correct cached flag and rejects with 404 on failure. I should also search for any other references to the old names, such as reflection or keep rules, which probably exist only in these files.